Several Robolectric test classes each repeat the same two-step measure-and-layout of a list at 1080 px wide with a chosen height. The repetition is noisy and easy to get wrong. The screen layout in tests should be defined once and shared.

In ReceiveOrderTest, `lay()` calls `rv.measure` with `makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(800, EXACTLY)`, then `rv.layout(0, 0, 1080, 800)`. The same pair of calls appears in OrderDetailsTest, DistributionTest and MessageTest (mostly at 1920 high) and in `scrollToEnd` in AppTestSupport. The width is always 1080 and only the height changes. So the width, and the rule that the layout bounds must match the measure specs, are copied into every caller.

I'll add a protected static `layOut(View, int height)` to AppTestSupport, which every one of these tests extends. It measures at 1080 × height, exactly, then lays out from the origin. One helper is better than per-test helpers like `lay()` because `scrollToEnd` already needs it. `lay()` stays and simply delegates to it, so its callers in ReceiveOrderTest don't change. Once the inline calls are gone, the `MeasureSpec` static imports in each test file are unused and should go. AppTestSupport still uses them. No test behaviour should change: every list keeps its old size, so the existing assertions still pin the result.